The data-request handlers in our activities and fragments switch on bare integers like 2 and 3 from a parameter whose name varies per file (msgWhat, msgId, tag, type). Readers can't tell which code means success or failure. The handlers should read clearly and consistently across screens.

Right now NoteListActivity's handleDataRequestTaskMessage takes an int called msgWhat and switches on it. Case 2 parses the JSON, replaces the whole list, updates the list view and stops the refresh. Cases 3 and 4 only stop the refresh. Other screens name the same parameter msgId, tag or type. Their comments explain in words what "2" means, which shows the literals aren't self-explanatory. I'll rename the parameter to status everywhere. I'll replace 2 and 3 with named constants on DataRequestTask, STATUS_SUCCESS and STATUS_FAIL, so each value has one definition in the class that produces it.

This is meant to be a pure rename, so behavior must not move. The constants have to equal the old values 2 and 3. Code 4 stays a literal for now because I'm not naming it in this pass, but it still falls through with the failure case. A test should drive each handler with 2, 3 and 4. It should check that the list is replaced only on success, and that the refresh stops in all three cases. The same edit applies to the other handlers, and I still need to check whether any other callers switch on these codes.